The account-info screen reads results from the nickname, signature, avatar-clip and security-center screens using bare numbers and hand-typed extra keys. It checks result codes 1 and 9, passes shape 2 to the clipper, and reads "EXTRA_TEXT_INPUT_RESULT" and "EXTRA_RESULT_CLIP" as string literals. If one of those screens ever renames a key or renumbers a code, this screen quietly stops saving the user's edits or stops closing after the account is removed. The handling should be tied to the values those screens define themselves, and what users see should not change.

Today the callbacks in the account-info activity test `resultCode == 1` for a confirmed text input or clip. The security-center callback finishes the page on `resultCode == 9`. The avatar request passes a raw `2` as the clip shape argument to `SImageClipActivity.startActivityForResult`. The payloads come back through literal keys. None of this is wrong at the moment, but the contract lives in two places. A typo in a key string compiles fine and just gives back null, and for the nickname and signature that null would be written to the account and saved.

I'll replace the literals with the names the base activity and the sibling activities expose: `RESULT_CODE_OK` and `RESULT_CODE_CONFIRMED` for the codes, `SImageClipActivity.SHAPE_CIRCLE` for the shape, and `STextInputActivity.EXTRA_TEXT_INPUT_RESULT` and `SImageClipActivity.EXTRA_RESULT_CLIP` for the keys. I prefer this to adding local constants in this class, because local copies would just recreate the duplication. The login screen is moving the same way, to `RESULT_CODE_OK`, `RESULT_CODE_CANCEL` and `SRegisterActivity.EXTRA_REGISTER_EMAIL`. Behaviour should stay identical only if those names hold the values the literals held. I still need to check that `RESULT_CODE_OK` is 1, `RESULT_CODE_CONFIRMED` is 9, `SHAPE_CIRCLE` is 2, and that the key strings match what the producing screens put into their intents. The callers keep the `data != null` guard, so a cancelled or empty return still leaves the nickname, signature and avatar alone. The comments that still say "1" and "9" are accurate only if those values check out.

A test should pin down four things. A confirmed text input with a result extra updates `uname` or `signature` and saves. Any other code, or a null intent, changes nothing. A clip result passes its path on to `uploadAvatar`. The security-center result finishes the activity while other codes do not. A small assertion that the named constants equal the old literals would catch silent renumbering.